The file loader in app.cache.loader is built on short, unclear package names (g1.ResourceDecoder, g1.DecodeOptions, i1.Resource, o1.BaseResource) rather than Glide's real types. It should build against Glide's public decoder API, so it actually plugs into Glide's loading pipeline.

FileResourceDecoder implements the raw ResourceDecoder. Its handles and decode methods cast the source to File and hand off to handlesFile and decodeFile. handlesFile always returns true. decodeFile wraps the file in a FileResource and ignores the width, height and options. The imports all come from unclear packages, so the class cannot register with Glide as written. I'm moving each import to its Glide counterpart: com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. Every signature that took DecodeOptions now takes Options.

The behaviour stays as it is. I'm keeping the raw ResourceDecoder type and the cast rather than making the class generic over File, because that would be a larger change. FileResource has to move onto SimpleResource<File> in the same step. Other files that use the old type names probably need the same update. A test should confirm that handles returns true for a File and that decode returns a resource holding that same file.